In the teacher quiz list, the long-press delete confirmation code gives the name `alertDialog` to a builder, not a dialog, and then builds and shows the real dialog through an extra nullable variable. The code should read clearly and keep the dialog behaving exactly as it does now.

In `onListLongPress` the code makes an `AlertDialog.Builder` from `activity` and names it `alertDialog`. It sets the message, the title, and the "Yes"/"No" buttons on it, and "Yes" calls `deleteQuiz(item.id, pos)`. It then calls `create()` into a nullable `dialog: AlertDialog?` and forces it with `dialog!!.show()`. Both the name and the extra nullable are wrong: the first value is a builder, and `create()` never gives back null, so the second `!!` adds nothing. I'll rename it to `builder` and chain `builder.create().show()`. After the `builder!!.apply` smart cast, Kotlin treats `builder` as non-null, so no second assertion is needed.

I am leaving the `!!` on the builder alone. A detached fragment still crashes there just as it does now, because this pass only renames things. The same kind of clean-up is happening elsewhere, for example `aVoid` becomes `pdfUri` and `tempVideoFile` becomes `tempPdfFile`. Nothing visible should change, so a check only needs to show that a long press still brings up the confirmation and that "Yes" still deletes the right item.